The formatter test for commit errors that carry a DAV XML body is too brittle. It demands the exact text "Commit failed " with a trailing space right before the details block. It should only check that the original message is kept and that the readable details, with their error code, are appended at the end.

Right now the test builds an SVNException whose message is "Commit failed " followed by the D:error XML body. It then asserts that the formatted result ends with "Commit failed \n\nDetails: resource out of date (Error-Code: 160024)". That one endsWith check pins two things at once. One is the formatter's contract: the XML is replaced by a human-readable "Details:" line with the errcode. The other is incidental: exactly how the leading message ends, "Commit failed" with its trailing space. The leading part is probably shaped by how SVNKit renders the message, so it can shift without anything being wrong.

I'll split the check into two. One asserts that "Commit failed" appears somewhere in the message. The other asserts the "\n\nDetails: resource out of date (Error-Code: 160024)" suffix. That still fixes the separator, the extracted text and the code format. Asserting the full exact string, or matching with a regex, would tie the test to formatting details again. The plain RepositoryOperationException case stays as it is.